The helper in WelcomeActivity.JumpClickListener that rethrows any caught Throwable unchecked is named as if it threw to a parent, which misleads readers about its behavior. The name should say plainly that it rethrows the original exception unchanged, so the click-handling code reads correctly.

Inside JumpClickListener, the click path calls aspect.onceClick(closure) inside a try block. The catch rethrows through a private static generic helper that declares throws T and does throw (T) thrown. Its own doc comment says it rethrows any Throwable unchecked and unwrapped, and that because the cast to T is erased, checked exceptions pass through as they are. The name throwParent says none of that. It hints that something is passed up or wrapped for a parent, so anyone reading the catch clause may think the exception is changed. The common name for this trick is sneakyThrow, and I am renaming the helper to that.

Behavior does not change. The signature, the RuntimeException return type that lets the call site write throw, and the body all stay the same. The method is private, so the only callers to update are within the top-level WelcomeActivity class, and the caller in the catch clause uses the fully qualified name. I want no other change here. A test, if one is worth writing, should check that a checked exception raised from onceClick reaches the caller as the same instance, not wrapped.